The string-flow provider factory in the DI code refers to its provider interface, null-check helper and flow type only by opaque short names. Nobody can tell what they are without digging. It should use the real Dagger, javax.inject and kotlinx.coroutines types, so it reads like the other factories and is clear to maintainers.

Right now ProvideStringFlowFactory implements le.a_2. Its static provideStringFlow returns xe.y_2<String> by passing module.provideEmptyStringState() through dd.e_2.e, and get() delegates to it. The sibling factories for the locale, unit, result and deletable flows are moving in the same direction. There le.a_2 becomes javax.inject.Provider, dd.e_2.e becomes Preconditions.checkNotNullFromProvides, and the flow types become MutableStateFlow or MutableSharedFlow. xe.y_2 lines up with MutableStateFlow in the locale factory, so the string flow here is a MutableStateFlow<String>.

The fix is the same for this file. I import Preconditions, Provider and MutableStateFlow, swap the interface and the helper, and update the return types and the doc comment. I keep Provider raw, as the neighbouring locale, unit and result factories do, because DeletableTypeFactory is the only one that parameterises it. Behaviour stays the same: get() still asks the module for the flow each time. Other files still using the old names probably need the same treatment. A test should check that get() returns the module's non-null flow and fails on null.